ShapeFormBinding2 points at the wrong layout. Its bind and inflate methods refer to R.layout.shape_form, but the forty view references it holds belong to the water conservancy check form, which lives in R.layout.frag_check_water_conservancy. As a result, inflating through this binding produces the wrong view tree, and binding a view taken from the real screen does not resolve to this type. The binding should load and bind the layout it actually describes, and its comments should name that layout. The same drift affects several sibling binding classes, which need the same correction.

Right now every entry point in ShapeFormBinding2 passes R.layout.shape_form to ViewDataBinding. That covers the deprecated bind with a component, inflateInternal with a caller-supplied root and attachToRoot, and the detached inflate with a null root and false. The class Javadoc and the comment on bind also name shape_form. The fields hold a mix of JskCommonEditTextShape and EdiTextShape references, and they match the water conservancy check fragment rather than any layout called shape_form. The cast in bind relies on the layout id producing this binding type, so a view from the fragment's real layout cannot reach ShapeFormBinding2 while the id is wrong.

The fix I'm choosing is to repoint the resource id rather than rename the class. The class doc already says the class name doesn't match the layout name, and renaming would ripple into every caller. I'll change the id at all three call sites and in both comments so they can't drift apart again. Sibling bindings have the same problem and need their ids and docs updated too: RecyclerBinding, EditTextBinding, ListLayoutBinding, DrawerTabBinding and GradualTextShapeBinding. While touching them, I'll make their bind methods cast explicitly, the same way this class does. The remaining ones still need a look.

I also need to confirm that frag_check_water_conservancy exists in com.app.resources.R. It should contain the ids the forty fields expect, with the right widget type on each. Otherwise the generated mapping fails at runtime. A test should inflate ShapeFormBinding2 detached and also under a parent. It should assert that the fields are non-null and have the expected Shape types. It should also check that bind on a view inflated from the fragment layout returns this type.